The result callbacks name their server-response parameter `str`, and some constructors take arguments called `str` or `i`. These names say nothing about what the value holds, which makes the callbacks harder to read and review. Each parameter should say what it carries, with behaviour left exactly as it is.

In SuggestFeedbackCallback, onSuccess takes the raw server reply as `str`. It logs it under the 建议反馈 tag, parses it into a CkeckToken, and only when getMsg() equals "ok" does it show the success toast and finish the activity. The other callbacks follow the same pattern: each onSuccess receives the response body as `str`. TestRecordCallback and ActivityListCallback also take their date and page constructor arguments as `str` and `i`. I am renaming the onSuccess parameter to `response` and the constructor arguments to `date` and `page`, matching the fields they are assigned to.

This is a rename only. Parsing, the "ok" comparison, the toast and finish() keep their current behaviour, including a null msg throwing. The change is local to each method, so no callers have to change. The remaining callbacks get the same treatment for consistency. There is nothing new for a test to pin down beyond a build, and existing behaviour checks should pass unchanged.